Changing exams does not work end to end. When a user goes to Change exam, ticks the exam to leave and picks a new one, the new exam is joined but the old one stays on the account. Picking through the search icon on the exam picker also goes its own way: the search screen opens the confirm screen itself, so it does not go through the picker's normal pick. A pick, whether tapped in the list or found by search, should lead to the same confirm screen, join the new exam and drop any exam the user chose to leave.

Today the exam picker fragment, ExploreCourseFragment, handles a tapped exam in launchJoinCourseActivity. It builds a bundle with catId, catName and mainCatName and starts JoinNewCourseActivity2. Nothing from the fragment's own arguments goes along. If the Change exam flow passes the exams being left as categoriesRemovedList, that list stops at the picker and the confirm screen never sees it. That probably explains the bug: the join succeeds, but nothing tells the backend to remove the exam that was ticked. I still need to check how JoinNewCourseActivity2 reads that extra, but handing it on from the fragment's arguments, with an empty string as the default, looks like the missing step.

The search icon is a second path. It copies the whole host activity's intent extras into ExamSearchActivity and starts it normally, so the search screen has to launch the confirm screen itself, relying on whatever extras came with it. That keeps two copies of the same forward logic, and they are bound to drift. The extras sit on the activity intent while the removed list sits in the fragment arguments, so the search path would miss it too. Instead of copying more extras into the search, I will start it with startActivityForResult using ExamSearchActivity.DEFAULT_CODE and handle the pick in the fragment's onActivityResult. When the request code matches, the result is RESULT_OK and data is present, it calls launchJoinCourseActivity with the returned ID and TITLE. Then both paths share one function and the removed list is added in one place. ExamSearchActivity still needs a look to confirm it sets that result and finishes on a pick rather than starting the confirm screen. The test assumes it does.

A cancelled search, or one closed without a pick, must do nothing, which is why the check requires RESULT_OK and non-null data. When the picker has no arguments at all, as for a new user opened from Splash, the bundle simply leaves out categoriesRemovedList.

The tests need to change with this. The C2 search helper used to start ExamSearchActivity directly with is_first_time. That no longer matches how the screen is reached. It should sign in a user with no joined courses, launch from the launcher intent, follow to JoinNewCourseActivity, wait for ivSearch to show, tap it and follow to the search. It returns both the picker and the search screen, so the pick test can hand the result back.

In the main C2 test, after the row click, I assert the search is finishing. Then I deliver its result code and intent to the picker with receiveResult, since Robolectric will not route it on its own. After that I follow to JoinNewCourseActivity2, check "Verbal Reasoning" shows, tap cvProceed, and assert the account's categoryIds become exactly [2]. The request to getExamSearch should still carry only "Verbal", so the debounce check stays. The no-match test only needs the second element of the pair.

A new C3 test pins down the Change exam fix. The user starts signed in, presumably with exam 1, and I add 4. From Home I go through btnEditCourses and cvChangeClass to LeaveCategoryActivity, wait for two enrolled rows, tick the second and proceed. On the picker I tap IELTS and confirm. The account should end as exactly [1, 6]: the new exam is joined and exam 4 is gone, which is what fails today.